When the owner ID type radio button changes, the listener refreshes the country spinner through an opaquely numbered static call on RicaBulkRegistrationActivity. Nobody can tell from the call what it does. The call should say what it does, and the spinner's defaults and selection behaviour must stay the same.

For the ID branch, IdTypeCheckedChangeListener clears alternateContactInput and gets the list from getCountries(). It then calls RicaBulkRegistrationActivity.access$4000 with the activity, that list and "SOUTH AFRICA". The passport branch gets getPassportCountries() and passes as[0] as the default instead. After the call, each branch sets ownerCountry from countrySpinner's selected item, but only if the list is non-empty. The odd accessor name hides that this step fills the country spinner and picks its default.

I'll call a named instance method, activity.populateCountrySpinner, with the same list and default arguments. This is the same move as in the sibling listeners, which get loadNetworks, setUpViews, saveRegistrations and the like. The activity probably needs that method reachable from this class, so I'll check its visibility. A test should check that choosing ID gives "SOUTH AFRICA" as the default and choosing passport gives the first passport country. It should also check that ownerCountry follows the spinner's selection.